The portfolio's ticket button opens the equity ticket with no stock chosen, and that ticket misbehaves. Today it builds a code like "0null" from the missing symbol, probably subscribes the feed to it, and may fail outright when it reads the quote or the product. Without a stock, the ticket should show an empty product line and no buying power, follow no quote, and send no order when Buy is pressed. Separately, switching the language while a ticket is open should also redraw the ticket's selections and buying power, not only its labels.

When the ticket's view is created, `n1` reads the symbol from the `OrderTicketArgs` payload and assumes it is there. It pads the symbol to five characters with `%5s` and turns the spaces into zeros, fetches the quote by `QuoteService.keyOf(symbol)`, builds a `Product` from `quote.symbol` and calls `followQuote(code, this)`. A null symbol formats as "null", so the code becomes "0null". The quote and product steps either fail or track a stock that does not exist. After that, `propertyChange`, `showProduct` and `showBuyingPower` all dereference `quote` or `product` without checking them.

I want the missing symbol handled in one place. If there is no symbol, `n1` sets none of code, quote and product and does not call `followQuote`, so `code`, `quote` and `product` stay null. I could invent a placeholder product, but then the ticket would look tradable and could send an order for nothing. Leaving the fields null is honest. It does mean every reader has to guard. `propertyChange` copies quote fields only when `quote` is non-null and has a nominal. `showProduct` returns early, so the label keeps its initial empty text. In `showBuyingPower` the lot value falls to 0 when there is no product, so `maxQty` becomes Long.MIN_VALUE, the "--" case. `product.lotSize` is only read when `lot > 0`, so it cannot fail there. `inputView.setProduct` will now receive a null product. I still need to check that the input view copes with that and that its Buy path sends nothing without a product.

For the language change, `onLanguageChanged` currently calls only `updateLabels` and `showProduct`. The input view's selections, such as the order type and the good-till date that is being added alongside, are probably shown in a language- or locale-dependent form, and so is its buying-power text. Those would stay in the old language, so I also ask the input view to refresh its selections and its buying power. I need to confirm that those calls exist on `UCTicketEquityInputView` and are harmless with a null product.

For tests, I open the ticket from the ticket button and check that the product label is empty. I then press price up, quantity up and Buy, and check that the server's order count does not change and that nothing subscribes to "0null". The existing positions-ticket test can share an opening helper, and it should keep passing with the real 00700 quote.